If the registration screen is closed while a registration request is still running, the progress dialog stays attached to the dead screen. A late failure then tries to pop an error dialog over a screen that no longer exists. Closing the screen mid-request should leave no dialog behind and show no message afterwards.

Right now the register call's onFailure cancels progressDialog if it exists and then always builds a BaseOkDialog on RegisterActivity.this with the error text. Nothing ties the dialog's life to the activity's life. When the user backs out while the request is in flight, the progress dialog keeps showing until the callback runs. The callback then opens a new dialog with a destroyed activity as its context, which probably leaks the window or crashes.

I'll add onDestroy, which dismisses progressDialog if it is showing and then sets it to null. onFailure treats null as "screen is gone" and returns before making the error dialog. I'm using the field as the signal instead of checking isFinishing() the way MainActivity does. That keeps the teardown and the guard in one place, and a comment explains why.

A test should start a registration that will fail and grab the progress dialog. It then destroys the activity, checks that the dialog is no longer showing, and after the callback runs checks that no newer dialog has appeared.